Setting a margin for the first tab or the last tab of the tab strip has no effect today. Every tab gets the same layout params, so the edge tabs cannot be spaced differently. Callers who ask for distinct first or last tab margins, for example to inset the strip's ends, should see those margins applied only to those two tabs.

When a tab is added, the code picks either expandedTabLayoutParams or tabLayoutParams depending on shouldExpand, then sets rightMargin to tabRightMargin. The comment there says one params object is shared by every tab. Because of that, I can't set leftMargin or rightMargin on that object for index 0 or the last index. The change would leak into every later tab, or be overwritten when the next tab sets rightMargin again. firstTabMargin and lastTabMargin are therefore ignored. A negative value probably means "unset," so I only act when the value is >= 0.

The fix is to copy the shared params with the LinearLayout.LayoutParams copy constructor only when the tab is first or last and has a margin. I then set leftMargin or rightMargin on the copy. The shared object stays untouched, and the middle tabs still share it. A single-tab strip is both first and last, so it should get both margins. This code sits before the divider handling, so I need to check that the divider path uses the local layoutParams and not the field. A test should check the first tab's leftMargin and the last tab's rightMargin. It should also check that a middle tab keeps tabRightMargin and that an unset (negative) value leaves the defaults in place.